When someone opens the Photos folder in the cloud browser, an image row should show a thumbnail of that photo instead of a generic file icon. Today nothing checks this, so a change could quietly break thumbnails on older photo rows. We want coverage showing that, after a person opens Photos, the cat.jpg row's icon actually displays the photo's own picture.

The browser test class already drives MainActivity through Robolectric with native graphics. It uses helpers such as row, tap, waitFor and Screens.save to find list rows by name, tap them and capture screenshots. For the Photos folder it has no check at all that the row's file_icon shows the image itself. Checking that the ImageView merely has some drawable proves little, because the generic type icon would pass too. So I want to compare pixels. I take the bytes of /Photos/cat.jpg from the shared data under its lock, decode them with BitmapFactory, and read the centre pixel. Then I render the row's icon view into an ARGB_8888 bitmap and compare its centre pixel to that colour.

Thumbnails probably load asynchronously, so the comparison goes inside waitFor together with the row lookup rather than being asserted once. I pass the icon through Screens.seen before drawing, which I take to make sure it has been laid out and has a real size; that is worth confirming. Sampling only the centre tolerates scaling and cropping, provided the middle of cat.jpg is roughly uniform. Push is turned off first, as in the neighbouring tests, and the final screen is saved for review.